Flows built by the HttpClient helpers emit their single result but never finish. A collector that waits for completion, or uses operators such as toList or first-then-await-complete, hangs forever. Each flow should complete normally right after emitting its one value.

Each wrapper (the one-argument, two-argument and no-argument variants) wraps a blocking call in callbackFlow, does trySend of the result into a buffered channel, and then hits awaitClose. On failure it calls close(e), so errors do end the flow. On success nothing closes the channel, so awaitClose suspends until the collector cancels. The value arrives, but the flow never completes. Anything that collects to the end therefore blocks forever.

The fix is to call close() right after the successful trySend in all three builders. Because the channel is buffered, the value is already queued and still reaches the collector before completion. I keep awaitClose, since callbackFlow demands it, and update its comment to list the new way the channel gets closed. I considered switching to flow { emit(block()) }, which is simpler, but closing explicitly keeps the current structure and error path intact. A test should collect each variant with toList and assert that it returns exactly one element without hanging, and that an exception still reaches the collector.